The Xiaomi permission guide sheet is built with a call to `navigationBarsPadding` through `WindowInsetsPaddingKt`, which is the wrong holder class for that function. The guide should keep clearing the navigation bar, and the module needs to build and link against the current Compose foundation layout API.

Right now the guide's modifier chain is fillMaxWidth, then heightIn capped at 90% of the BoxWithConstraints max height, then navigationBarsPadding, then the "xiaomi_permission_guide" test tag. The navigationBarsPadding call goes through `WindowInsetsPaddingKt`. In the Compose foundation layout library, this extension probably lives in the Android-specific file class `WindowInsetsPadding_androidKt`, not the common one. Calling it from Java-style static code through the wrong class means the symbol probably doesn't resolve, either at compile time or at runtime. The fix is to call the same function through `WindowInsetsPadding_androidKt` and leave the rest of the chain as it is. I don't want to replace it with a manual windowInsetsPadding built from the navigation bar insets, because that changes behaviour and adds risk for no benefit.

The height cap, the order of the modifiers and the test tag all stay the same. I should check other files for the same `WindowInsetsPaddingKt` usage. A UI test should find the "xiaomi_permission_guide" node and confirm that its bottom sits above the navigation bar inset.